When an OpenCheckout action is parcelled and then read back, any client action extensions set on it are lost. The comment on the read path claims extensions survive the round trip, but they do not. Callers depend on those extensions after the action crosses a Parcel boundary, so they must come back intact.

The read side of OpenCheckoutParcelizer takes the bytes from the Parcel and calls OpenCheckout.parseFrom with ExtensionRegistryLite.getEmptyRegistry(). The comment above it says the generated extension registry is used, but the empty registry knows about no extensions. Any extension fields in the bytes are therefore not recognised as extensions, probably ending up as unknown fields, and reading them back as extensions fails after the round trip. The fix is to build a registry with ExtensionRegistryLite.newInstance(), fill it with ClientActionExtensions.registerAllExtensions, and pass it to parseFrom. I also correct the comment so it describes what the code actually does.

I register only ClientActionExtensions, not some global registry, because those are the extensions this message type carries. I still need to check that no other extension files also extend OpenCheckout. The null check and the checkNotNullExpressionValue call stay the same. A test should set a client action extension on an OpenCheckout, write it to a Parcel, read it back, and assert the extension value is equal and reachable as an extension rather than as unknown fields.